An item link such as /item/1004 should open that product for someone who is not signed in, just as it does for a signed-in user. Guests reach the app through shared links too, and they should land on the product rather than a sign-in wall or an empty screen.

The existing deep-link test, anItemLinkOpensTheProduct, goes through the open() helper. Judging by the imports of getDefaultSharedPreferences and putAccessToken, that helper probably stores an access token before launching MainActivity, so only the signed-in path is exercised. If the item route depends on the session, a guest opening the same link could be sent elsewhere and nothing would catch it. I need to check whether the link handling in MainActivity or the product screen depends on a token, and fix whatever makes it depend on one.

For the test I won't reuse open() with a flag. I build MainActivity directly from an ACTION_VIEW intent for the same item URL, so no token is written. I wait for "Vintage camera (auction)" to appear in the decor view, the same check the signed-in test uses. Then I assert that main.isLogin() is false, which proves the product really loaded for a guest. One risk is that a token left over from an earlier test makes this case pass as signed-in. The @After teardown probably clears preferences, but it still needs a look, and the isLogin assertion would catch a leftover token anyway.